The feature-flag sync task uses names that describe the wrong data, which makes its skipping and reporting logic hard to follow. The input array of flags is called an attributes array. The set of keys already claimed by target-group flags is called control-group keys, right next to a real control-group ID list. The list of new or updated flags sent to tracking is named as if it held control-group IDs. I want the names to match what each thing holds, with no change in behaviour, so the next person reading or changing this task does not misread it.

Right now `FeatureFlagsTask` takes a `JSONArray` in its constructor and keeps it in a public field named `attributesArray`. In `doInBackground` it builds a `FeatureFlag` from each element. It skips flags with a null or empty id or null conditions, and skips any flag whose key is already in a set called `controlGroupKeys`. The comments say that set holds keys claimed by accepted target-group flags, so the first target-group flag per key wins. Non-target flags are kept but do not add their key. After that the task compares each non-excluded flag against the stored `FeatureFlagEntity`. Flags that are new or differ are put into a `JSONArray` named `controlledGroupIds`, the database is inserted into or updated, and that array goes to `EventTracker.trackFeatureFlags`.

The problem is the names, not the logic. The array is feature flags, not attributes. The key set is about target-group membership. It sits in the same method as a separate `controlGroupIds` list that really is written under `plotlineControlFlags`. A reader can easily mix up the two, or assume the dedup logic protects control-group flags. The array sent to tracking holds full `flag.toJson()` objects for changed flags, not group IDs.

So I am renaming them: `attributesArray` becomes `flagsArray`, both as the field and as the constructor parameter. `controlGroupKeys` becomes `targetGroupKeys`, and `controlledGroupIds` becomes `changedFlags`. I am leaving `controlGroupIds` alone because its name already fits its role, and the `plotlineControlFlags` key in `featureFlagKeysJson` also stays as it is. I considered rewording the comments instead of renaming. The comments are already accurate, though, and the mismatch is between them and the identifiers, so the identifiers are what should move.

The field is public, so anything outside the class that reads `attributesArray` would stop compiling. I still need to look through the project for such references. I expect none, since callers probably only construct the task and run it. Renaming the constructor parameter has no effect on callers. Nothing about control flow, the skip conditions, the order in which keys are added or the payload handed to `EventTracker` changes. Each use site gets the new name and nothing else.

One subtle spot is the key check near the top of the loop. It must still test membership in the renamed set, and the add at the bottom must target the same set. Otherwise the rename would quietly break the rule that the first target-group flag per key wins. I'll make sure both sites use `targetGroupKeys`. In the same way, both the new-entity branch and the changed-entity branch must put into `changedFlags`, and that same array must be the one passed to tracking.

Tests, if present, should already cover this behaviour, and they should pass unchanged. The cases that matter are these. Two target-group flags with the same key give only the first. A non-target flag does not block a later target-group flag with the same key. Flags with a missing or empty id or missing conditions are dropped. Only new or changed flags appear in the array sent to `trackFeatureFlags`, while unchanged stored flags do not. Any test that reads the public field by its old name will need updating.